The notification code in MyReceiver stores the notification title in a local variable misspelled "tittle". The behaviour is correct, but the typo makes the code harder to read and search. The variable should be spelled correctly so the code is clear to maintainers.

In onReceive, MyReceiver builds a notification from several string resources. The app name is read into a local named tittle and then passed to setContentTitle on the NotificationCompat.Builder. The misspelling has no effect on behaviour. It is only a readability problem, and it stands out next to the correctly named tickerText and text locals.

The fix is to rename the local to title at its declaration and at its one use in the builder chain. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. The resource it reads, R.string.app_name, and every other builder call stay exactly as they are, so the user sees the same notification. A new test would add little. Compiling the project is enough to confirm that both places were renamed together.